When a bank-info or doctor-certification request can't be started on the bank settlement screen, the ApiException is silently swallowed. The user taps submit and nothing happens. The user should see the exception's message so they know the submission failed.

In SettledBank there are two places where a request is built and started inside a try block, and both catch blocks are empty. The first calls applyDoctorCertify with the certification fields. The second calls submitBankInfo with uid, name, bank, card and attachment ids. If either call throws ApiException, the request never goes out and the callback never fires, so the screen gives no feedback at all. The same empty-catch pattern appears in many other activities, and they are getting the same treatment, so I'll match it here.

The simplest consistent fix is a long Toast of e.getMessage() using SettledBank.this as the context, as the other screens do with their own Activity.this. I'm not adding a shared helper because the other screens show the toast inline. I should check that Toast is imported in this file. e.getMessage() could be null, which probably still toasts something harmless.

A test should force the API to throw and confirm the exception's message toast appears for both the certification path and the bank path.